When the home feed's modules block has exactly 10 modules, the tenth never appears anywhere: it is missing from the top row, and there is no "more" entry leading to it. All 10 should show in the top row, so no configured module silently disappears.

Right now `pickModules` with `top` set keeps only modules whose index is below 9, whatever the count. The non-top list takes index 9 onward only when `moreVisible` is true. Going by the comment, that flag is set when there are over 10 modules, though I should confirm that against the lines that compute it. With exactly 10, `moreVisible` is false, so the top takes 9, the other list takes nothing, and module 10 falls through the gap.

I could lower the threshold so 10 modules also get a "more" entry. That would hide one module behind a tap when the wanted behaviour is simply to show all of them. So instead the top branch should also accept every module whenever `moreVisible` is false. With over 10, the 9-plus-more split stays. With fewer than 9, nothing changes. The comment needs rewording to match. A test should load exactly 10 modules, scroll the top row to position 9, and confirm the tenth title is shown.